The binder interactor's method for saving a signature file's name, order number and flag is called `updateTransaction`. That name suggests it works on binder transactions, which it does not, so callers misread it. It should be renamed to say it updates a signature file, and every caller should be switched over.

In `SignatureBinderPresenter`, the sign-now toggle and the confirm-delete path both call `fileInteractor.updateTransaction`. Each passes the signature file along with its own name and order number, unchanged, plus a boolean. In `BinderInteractor2` the method builds an `UPDATE_BOARD_SIGNATURE` request, so it updates a signature. The name is easy to confuse with the nearby `subscribeTransactions`, which deals with real transactions. I rename the method to `updateSignatureFile` and change nothing else. The signature, the argument order and the request it sends all stay the same.

This is a rename only. I make it in the `BinderInteractor` interface, in the `BinderInteractor2` override, and in every caller. Besides the two presenter calls, `SignatureCreateCallback` also calls it. Any other implementations, mocks or tests that use the old name probably need to change too, or the build breaks. I am not adding an alias for the old name, so that no stale callers are left behind. The existing presenter tests only need to verify that the renamed method is called with the same arguments as before.